The code that creates the default album on first run is hard to read because two names do not match their meaning. The boolean parameter actually decides whether a defaults record is written to the database to mark that the app has already run, and the second string resource is passed as the album's location, not a description. Rename both to reflect what they do, with no change in behavior.

In createDefaultAlbum the boolean parameter is called checkIfAlreadyCreated, but it is only read in the branch that builds a Defaults object and stores it so the app remembers it has already run. The existence check is done separately, through PersistManager retrieving all AlbumInfo records, and that check does not consult the flag. So the name points a reader toward the wrong logic, and the real name should say that it controls writing the defaults record. In the same way, the string from resource 2131296324 is held in defaultAlbumDescription, yet it is passed twice as the second and third arguments of the AlbumInfo constructor, which I take to be the location fields. So it should be named defaultAlbumLocation.

I keep this to renames only. The resource IDs, the constructor arguments, and the "Yes", 0.0f and 0.0f values stay as they are. Because the method is private and Java callers pass arguments by position, no call site needs to change. Behavior must not change: an existing test, if any, should still show that the default album is created once and that the defaults record is written only when the flag is true.